In the motion config classes, including JumpMotion, the private field names do not match the getters that return them, so the code reads wrongly. getSpeed returns a field called count, while getCount returns limit. getOffsets returns deltas, and getCurves returns offsets. getScales returns weights, and getCountsA returns scales. The comments are written in the old vocabulary too. Anyone reading a config or adding a new one can easily pair the wrong values. I want each field named for the getter that exposes it and the comments to use the same terms. Every getter must return exactly the values it returns today.

Each getter in JumpMotion other than getCursor returns a field that, by its name, belongs to something else:

- getBaseValue returns type.
- getBias returns index.
- getSpeed returns count, and getCount returns limit.
- getFrameDeltas returns keys, and getTriggerIds returns values.
- getTimings returns codes.
- getOffsets returns deltas, and getCurves returns offsets.
- getCountsA returns scales, getScales returns weights, and getCountsB returns times.

So the names count, offsets and scales exist on both sides but point at different data. The comments add to the confusion. "count and limit are both 4" and "Four codes, with three offsets and three deltas each" describe the storage in words that the public interface never uses. Because the accessor names are the contract, I rename the fields and leave the getters alone.

This rename is trickier than a plain substitution because some new names are already in use as old names. The new count has to hold what limit held. The new offsets has to hold the old deltas array, which starts 0, -773. The new curves takes the old offsets array, which starts -1134, 0. The new scales takes the old weights, which is all 4096. The new countsA takes the old scales, which is all zeros. If I rename naively I could swap two arrays and silently change what a getter returns. So I check each getter body against the initializer it now points at, rather than trusting a search-and-replace.

In JumpMotion today both speed and count are 4, so a mix-up there would not show. In other motions, though, the comments say the two values can differ. The two zero-filled six-slot arrays are also identical in content, so a swap between them would not show either.

The same rename applies across the other ConfigData motions: SwingMotion, TurnMotion, BounceMotion and the rest. Each doc comment gets the new vocabulary. release must still null every array field under its new name, and cursor and getCursor stay as they are. Anything that reads these fields by name, for example through reflection or serialization, probably needs a look, since the field names change while the getters do not.

A test should pin down what every getter returns for JumpMotion:

- getBaseValue is 65.
- getSpeed and getCount are both 4, and getBias is 0.
- getTriggerIds is 2012, 2011.
- getTimings is 4001, 4001, 9000, 6320.
- getCurves begins -1134, 0, and getOffsets begins 0, -773.
- getScales is six 4096s, and getCountsA and getCountsB are six zeros each.

After release, every array getter should return null. Because the rename could hide a swap between equal values, the distinctive curves and offsets prefixes are the most useful checks. For motions whose speed and count differ, the test should assert those two separately.